Our Rx retry and binding code refers to RxJava and data-binding types by short, unclear names instead of their public ones. It is hard to read and does not line up with the library APIs. The code should use the libraries' standard type names without changing behaviour.

LoadRetryFunc currently implements an interface called rx.b.f. Its call(Object) method casts the incoming errors to rx.e_2 and hands that, plus the stored delay, to RentViewModel.retryWithDelay. From how retryWhen uses it, rx.b.f is the one-argument function type and e_2 is the observable, so the real names are rx.functions.Func1 and rx.Observable. I switch the interface, the create return type, the import and the cast to those names. I keep the raw types and the Object signature. Adding generics here would spread into retryWithDelay and every caller, and this task is only about names.

The same renaming has to happen together in RetryErrorFunc, MapPresenter and RentViewModel. That covers the android.a.m fields becoming ObservableField and the .a/.b calls becoming set, filter and subscribe. Otherwise the code will not compile. I still need to check that retryWithDelay's parameter type in RentViewModel becomes rx.Observable as well, so the cast matches.

Behaviour stays the same: a non-Observable argument still fails at the cast. A test should check that create(viewModel, delay).call(errors) forwards that exact errors observable and the delay to retryWithDelay.